Refresh-layout calls in ActSubjectVideo go through opaque one-letter methods such as E(false) and p(false). Nobody reading them can tell what they do. The screen should use the layout's named API for enabling refresh and finishing a load-more, as the other screens now do, so the video pager is maintainable.

ActSubjectVideo drives a SmartRefreshLayout through short names. In setup it calls E(false) before registering itself with setOnLoadMoreListener. On a failed page load it calls p(false). When subjectId is -2 it calls E(false) again before finishRefresh(0, true, Boolean.TRUE). Reading the sibling screens, E pairs with enabling refresh and p with finishing a load-more with a success flag. ActSubjectCatoy, FragSubjectFav, ActAnnouncement and FragPlans are moving to setEnableRefresh, setEnableLoadMore and finishLoadMore for the same letters, so this file should follow. The named methods already exist on the layout, because finishRefresh and setOnLoadMoreListener are already called by name here.

The behaviour must not change. Refresh stays disabled at startup and in the -2 branch. A failed request still ends load-more with success false, and the success branch stays as it is. I'm not switching to the finishLoadMore overload with extra parameters, because p(false) only carries one flag. Calls on this layout elsewhere in the file probably need a look too. A test should check that pull-to-refresh stays off and that load-more ends as a failure on an error response.